Attributes added to the event call log while a report is being read can be lost: they land between the copy and the clear and are dropped. Also, push-data attribution keys only match when the configured key is lowercase. Each report should keep every attribute, and attribution keys should match regardless of case.

Today getAttributes makes a HashMap copy of attributes and then calls clear() as a separate step. If another thread adds an attribute between those two steps, it is wiped without ever appearing in a report. I will do the copy and the clear together inside synchronized(attributes). This only helps if the code that writes to attributes, and clear() itself, lock the same object. I still need to check those paths. Re-entering the lock from clear() is fine because JVM monitors are reentrant. A test should add attributes from several threads while reading repeatedly, then check that every added entry shows up in exactly one report.

The attribution filter lowercases the incoming key and looks it up in attributionKeys as is. Any entry in that collection with uppercase letters can therefore never match. The call to lowercased() is also unclear to me for a Kotlin String, which is another reason to replace it. Comparing each entry with equals(ignoreCase = true) makes the match case-insensitive on both sides, at the cost of a linear scan, which is fine for a short list. The "x-" prefix check stays case-sensitive. A test should use a mixed-case configured key and a differently-cased push-data key.